The playlist's status text can crash when the current track changes or is cleared while it is being built, because `current` can become null between the check and its use. The status text should always show either the idle message or a consistent elapsed/total time for one track.

Right now `describeState` copies `sound` into a local `player` before the null check, but it reads the field `current` directly three times: once in the null check and twice when formatting the total duration. If another thread, probably the playback or listener code, reassigns or clears `current` between those reads, the check can pass and the later `current.getDuration()` call can throw a NullPointerException. It can also produce minutes and seconds from two different tracks. The fix is to copy `current` into a local `track` once, the same way `player` is already handled, and use only that local afterwards.

I am not adding synchronization. The existing pattern in this method is a local snapshot, and a lock here could stall the UI while playback holds it. A test should cover two cases. With no current track, the method returns `Lang.getString(42)`. With a track whose duration is fixed, the total time prints as minutes, then a colon, then `IoUtil.twoDigits` of the seconds, and both parts come from that same track.